When several asynchronous results are gathered into a list under a time limit, nothing hands a finished future's outcome on to the code waiting for it. Callers need the value on success, and the real cause on failure rather than a wrapper. Cancellation should count as a failure, and an interrupt on the delivering thread must not lose the result. Otherwise collections never complete, or complete with the wrong error.

The class holding these helpers currently only has the reporting helper that calls a stat service by reflection. The collection pieces around it are a future completed from outside, a holder that gathers several inputs, a listener that turns the gathered list or a failure into a completer result, and a timeout task. What is missing is the glue that waits for a future to finish and routes its outcome to a listener on a chosen executor. I'll register a callback with the future's addListener so nothing polls. When it runs, I read the value with an uninterruptible get: loop on get, remember any InterruptedException, and re-set the thread's interrupt flag in finally. Since the future is already done by then, get should not block. An ExecutionException is unwrapped to its cause. Other RuntimeExceptions or Errors, notably the CancellationException thrown for a cancelled future, go to onFailure as they are. onSuccess is called outside the try, so an exception thrown inside onSuccess is not reported as a failure.

I also want an identity converter as a shared default so callers that need no transform can pass one value through. Tests should pin that a value reaches onSuccess, that a setException cause arrives unwrapped, that cancel leads to onFailure, and that a pending interrupt survives the read.